The observables in DishwasherTabCounterData (available tabs, tab counter enabled, tabs lack threshold) react to a global change stream, not to changes of this entity. Each should emit the current value at once and then emit again only when this entity changes, not when some other entity changes.

At present, buildAvailableTabsObservable, buildTabsCounterEnabledObservable and buildTabsLackThresholdObservable all start from AppSchedulers.entityChanges(). Each prepends Event2.of(this, this) and then casts it.getValue() to DishwasherTabCounterData. That global stream probably carries events for every entity. So a change to some other entity can trigger a re-emission, or the cast can hit an event whose value is of a different type. The entity already exposes its own `changes` field, and other DaoEntity subclasses are being moved to changes.asObservable() in the same way. Using that here keeps the startWith/map shape as it is and scopes the stream to this instance. I'm not adding a filter on the global stream, because that would repeat what `changes` already does.

Edge cases: tabsCounterEnabled is a raw Boolean that may be null. RxJava probably rejects null emissions, but that is true today too and this change does not touch it. A test should check that each observable emits the initial value, emits again after this entity notifies a change, and stays silent when a different entity changes.